The language-locale screen still refers to an unclearly named helper (z_2.a) to get the view model's Kotlin class, and it imports LanguageViewModel from a bare viewmodel package. The goal is for it to use the standard Kotlin reflection entry point and the app.viewmodel package, matching the other screens, so the code reads plainly and stays consistent.

EPChangeLocateActivity builds its ViewModelLazy from z_2.a(LanguageViewModel.class), a ViewModelStoreSupplier, ObjectFactory0.INSTANCE and a DefaultExtrasSupplier. The name z_2.a says nothing about what the call does. The same class lookup is being brought over to Reflection.getOrCreateKotlinClass across several activities: EPChangeKeyLanguageActivity, the splash locale screens, and the audio-lesson screens. I want this activity to match, and it should import LanguageViewModel from app.viewmodel the way the sibling language screens now do. Leaving one file on the old name would keep two spellings of the same thing in the codebase.

I will change only the class-lookup call and the two imports. The supplier indexes, the factory and the extras supplier stay exactly as they are, so the view model should resolve to the same store key. The call is presumably an equivalent lookup of the Kotlin class, but that is worth a quick check. A test should confirm that the activity still gets the same LanguageViewModel instance as before, on first access after creation.